The request methods in SmsViewModel (smsSend, smsRegister, smsPwdLogin) mark their parameter maps with a Java wildcard-suppression annotation that does nothing useful at this layer. It clutters the signatures and makes them inconsistent with plain Kotlin code. The ViewModel signatures should be plain, and the requests they send must not change.

Each of these methods takes a Map of String to RequestBody and passes it straight to the matching RetrofitClient.service call. It then posts the result to smsSendResult or registerResult, or the result's data to loginBean. The @JvmSuppressWildcards on the value type only changes the Java signature Kotlin emits. That matters where Retrofit reads generic types by reflection, so it probably belongs on the service interface. It has no effect on a ViewModel method that Kotlin code calls. I'm dropping it here and in the other ViewModels with the same pattern, OrderViewModel and CargoInfoViewModel, so the style stays consistent. I'm leaving the service declarations alone, and I still need to confirm they keep the annotation.

The Kotlin parameter type is unchanged, so Kotlin callers compile as before. Any Java caller would now see a wildcard parameter, which accepts more, not less. The login callback's handling of a null data is unchanged. A test should check that each method still sends the same multipart params and posts the result to the same LiveData.